On the post search screen, a failed search request or a failed delete leaves the progress dialog spinning forever. When a search is skipped entirely, the caller never hears back. Failures should close the dialog, and a failed delete should tell the user why.

In the search method, the handler's handleError only forwards the error through listener.onError. It never dismisses the progress dialog, so the spinner probably stays up after a network failure. The request is sent only inside a condition. When that condition fails there is no else branch, so neither the dialog nor the listener is ever resolved. The delete handler's handleError is empty, which leaves the dialog up and gives no feedback.

I'm adding dismissProgressDialog() to each error path and an else branch that dismisses the dialog and calls listener.onComplete(false), so callers always get a terminal callback. For delete, I'm also showing a short toast, "删除失败，请检查网络". I'm handling this in each handler rather than in the listener, because the listener may be shared. It still needs checking that dismissProgressDialog() is harmless when no dialog is showing. Tests should cover that the dialog closes and the callback fires on an error and on a skipped search.